In the sort/filter preferences screen, the field that holds the preference for choosing which field the log list is sorted by is named sortOrderPref. That name suggests ascending/descending order, which is what sortDirectionPref already controls, so the two are easy to confuse when reading or editing this fragment. The field should be renamed so it clearly refers to the sort field, matching query.sortField. Behaviour must not change.

The fragment keeps one Preference per sort and filter setting. sortOrderPref is set in the setup code to either pref_sort_fs or pref_sort_diver, depending on AppPreferences.isFillStationEnabled. The summary-update code then switches on query.sortField and sets this preference's summary to the date, name, operator or customer string. So the field holds the sort-field choice. Direction is held separately in sortDirectionPref. Calling the field an "order" beside a "direction" preference is misleading, and the name doesn't match the sortField value it reflects.

The fix is a straight rename to sortFieldPref wherever the field is declared, assigned and read. That covers both branches of the fill-station check, every case in the summary switch, and the comment saying updateSummaries must run after these assignments. I'll keep that ordering note and only update the name in it. Extra documentation could explain the field, but a name that matches sortField makes that unnecessary. Since it is a private field, nothing outside this class should depend on it. I'll still search the project for any leftover references, such as strings or comments that mention the old name.

Nothing about behaviour changes. The same preference is picked in each mode, and the other one is still removed from pref_sort_group. The summary mapping stays the same. A test should check that the sort summary still shows the selected field in both fill-station and diver modes, and that the unused sort preference is still removed. The code should compile cleanly with no stale references.